When the probe is switched off or one of its links drops, the app never notices that it is gone, so it never reconnects when the probe comes back. Both the plain and the enhanced probe cores are affected. Separately, the data and status handlers read the whole backing array of each incoming buffer rather than only the bytes that read delivered. If a read sits at an offset inside a larger buffer, stale bytes get parsed as image or status data. The app should see the probe go away, reconnect when it returns, and parse only the bytes received.

In the enhanced core, the data and status threads connect and then block on closeFuture().sync() until the channel closes. When it closes because the probe went away or an error occurred, the thread just leaves, and the finally block releases its event loop group. Nothing calls closeChannel, so the other links stay open and the connected flags stay set. The periodic tick therefore never tries to connect again. The read-timeout comment already assumes closeChannel runs after a timeout, but that only holds once the close path triggers it.

My fix is that after closeFuture returns, if that link's connected flag is still set, the thread calls closeChannel, which drops the other links and resets state. Guarding on the flag means a close started by closeChannel itself, which probably clears the flags, does not loop back into it. The base core's control, data and status threads need the same change. I am also adjusting the read-timeout comment: the handler closes the channel, and closeChannel then drops the data socket.

In both channelRead handlers, byteBuf.array() returns the entire backing array. That ignores the reader index and the readable length, and it also fails for direct buffers. I want to copy exactly readableBytes() with readBytes into a new array before calling release. The tests should use a wrapped buffer at an offset, padded with misleading status-like bytes, and check that a whole frame is reassembled and that the parsed gain comes from the real block. The tests should also check that a probe which stops and restarts is first seen as disconnected and is then connected again, for both the plain and the enhanced probe.